Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start the backend before each test, point the "panyipan.backend" system property at it, and stop it afterwards. Pull that into one reusable piece so new tests get the backend without copying the setup, and every test class handles it the same way.

Right now LuckTest, like AccountsTest, AlmanacTest, BeadsTest, MuYuTest, MainActivityTest, OrderActivityTest and HomeMenuEditActivityTest, keeps a lateinit Backend. A @Before method calls Backend.start() and sets System property "panyipan.backend" to backend.url(). An @After method calls backend.stop(). That makes eight nearly identical copies, and any change to startup, such as clearing the property afterwards, would have to be made in all of them. A shared base class would also work, but a JUnit rule composes better with Robolectric's runner and does not use up the single superclass slot.

I'll write a BackendRule in the test package that does the start, property and stop work and exposes `backend`. Each class then declares `@get:Rule val server = BackendRule()` plus a `private val backend get() = server.backend`. That way existing test bodies, and helpers like logIn(backend), keep compiling unchanged. This only works if the getter is read during a test, not during construction. Fields like `prefs` do not depend on the backend, so they are fine. I'll also drop the now-unused Backend, Before and After imports, plus a stray View import in MainActivityTest. A good test is that the existing suites still pass and that the backend is stopped even when a test fails.